The tracking data collector exposes its stored values (subscription status, last push notification reaction, user id, active and inactive subscription counts, number of orders) only through Java-style `getX()` functions. Kotlin callers such as the new Firebase event parameter code have to write `getSubscriptionsStatus()` instead of reading a property, which is out of step with the rest of the Kotlin codebase. Kotlin code should read these values as properties (`subscriptionsStatus`, `userId`, `activeSubscriptionsCount` and so on). Every read must still hit storage with the same defaults, lazy id creation and count migration, and the setters must keep working as they do now.

Today `TrackingDataCollector` wraps `SharedPrefsHelper` with a set of paired functions. The reads are `getSubscriptionsStatus`, `getLastPushNotificationReaction`, `getUserId`, `getActiveSubscriptionsCount`, `getInactiveSubscriptionsCount` and `getNumberOfOrders`. The writes are `setUserId`, `setActiveSubscriptionsCount`, `setInactiveSubscriptionsCount` and the other setters. `hasSubscription` is already a property, but it calls the two count functions. The new `EventParametersProvider` wants to read `trackingDataCollector.subscriptionsStatus` as a property. More generally, Kotlin call sites read better with property access, so I want the readers to become read-only properties with custom getters.

I am turning each getter into a `val` with a `get()` body and keeping the bodies as they are. I am not making them `var` properties with custom setters, because that would remove the `setUserId` and `setXxxCount` functions. Those setters are probably called all over the app and the tests, and the getters themselves call them during migration. A `val` produces no JVM setter, so a `val userId` next to an explicit `fun setUserId(String)` does not clash. Its JVM getter is still `getUserId()`, so any Java callers should keep compiling without edits. Kotlin callers are the ones that break: every `collector.getUserId()`-style call has to become `collector.userId`. I need to search the project for each old getter name and update those sites. The Firebase code that reads `subscriptionsStatus` probably depends on this rename.

These getters must not become cached or stored properties. Each read has to go to `SharedPrefsHelper` every time. `clear()` wipes storage and values change between reads, so a backing field or `by lazy` would serve stale data. Custom getters keep the existing semantics.

Some getters have side effects, and they must keep them. `userId` still generates a random UUID on the first read when nothing is stored, persists it through `setUserId`, and returns the same id afterwards. Both subscription count getters still catch `ClassCastException` when the value was stored as a string. They parse it with `toIntOrNull`, rewrite it as an int through the matching setter, and fall back to 0 when it does not parse, leaving the string in place. `hasSubscription` now sums the two properties, so it can still trigger that migration, and its doc comment stays accurate. `numberOfOrders` still defaults to -1 so that "never stored" stays distinct from a stored 0. `subscriptionsStatus` and `lastPushNotificationReaction` still default to an empty string.

A property with side effects on read is a little unusual. Its behavior is the same as before, though, and the existing comments on the lazy id and the string-to-int migration remain next to the getters, so readers are warned. The comment about the status being empty or "active"/"canceled" moves with its getter.

Tests should pin down the read behavior through the new property names. Two reads of `userId` on empty storage should return the same non-empty value, and a value set with `setUserId` should come back unchanged. A count stored as a numeric string should read as that int and afterwards be stored as an int. A non-numeric string should read as 0. `hasSubscription` should be true once either count is positive. `numberOfOrders` should be -1 when unset. `subscriptionsStatus` should be empty when unset, which also keeps the status parameter out of the Firebase default parameters. The Robolectric Firebase tracker test that sets an active count of 1 relies on these properties, so existing collector tests need their call sites updated as well.